BillingManager is being rebuilt around Google Play Billing's own ProductDetails and a new constructor signature, so the factory no longer compiles. It needs to build the manager with in-app, subscription and consumable product IDs. This keeps the billing setup buildable and the app able to sell and restore products.

The factory currently imports the project's own billing.ProductDetails. It makes an empty list of them, named purchaseListener, and passes that to BillingManager along with productIdsInApp, productIdsSubscriptions and purchaseDataStore. BillingManager's constructor is changing to take inAppProductIds, subscriptionProductIds and consumableProductIds. The repository now uses com.android.billingclient.api.ProductDetails in place of the project type, so the purchaseListener argument and its import have to go. The name was odd anyway, since it held product details and not a listener. I'll keep the existing lists that are read from string resources and map them onto the new parameter names. I'll add an empty consumableProductIds list, because nothing is consumable yet.

Passing the arguments by name means a missed rename fails at compile time, so the order of arguments can't bite. The repository also changes: it calls getBillingStateFlow() and setPurchaseListener now takes a non-null BillingState. Other callers of BillingManager probably need checking too. A test should confirm the manager gets the resource IDs under the right in-app and subscription names and an empty consumable list.